Several dialogs and result checks pass bare numbers such as -1, -2 and 0 where Android framework constants are meant. Readers have to rely on comments to decode them. The calls should name the intended constants directly, so the code reads clearly and the explanatory comments can be dropped.

In SignFragment the play dialog calls window.setLayout(-1, -2). A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT, and that the width is then narrowed to the screen width minus 40dp via params.width. The literals work because they equal the framework values, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. I'll keep the part of the comment about narrowing to screen width minus 40dp, since that is still non-obvious, and drop the part that decodes the numbers.

The same cleanup applies to the other dialog setLayout calls across the activities and fragments. It also covers the -1 result codes, which become Activity.RESULT_OK, and the 0 permission checks, which become PackageManager.PERMISSION_GRANTED. Each needs its import. Behaviour should not change at all, because the constants have identical values. The dialog should still end up at screen width minus 40dp with content height. Any test would only confirm that the layout and width are unchanged.